The JDBC storage class uses the same meaningless local names, "mosttemp" and "temp1", in many unrelated methods. They hold a quoted dimension name, a table name, a maximum combo index, a description, or a stored-procedure call string. In the fact-storing method, one variable is even reused for two different procedure calls. This makes the SQL-building code hard to read and review, and it invites mistakes when someone changes a query. I want each of these locals to have a name that says what it holds, with no change at all in behaviour or in the SQL produced.

Throughout this class, locals named mosttemp carry very different things. In the static setup loop it is the quoted dimension name used to build the s_getAllGroups statements. In sqlFileG2bC2g and sqlFileG2bGroup it is a StringBuffer that builds a table name from d_g2bPrefix, the dimension name, and a suffix. In getMaxComboIndex it is the int result of the max() query, clamped to 0 when it is 0 or below. In the description lookup near line 1196 it is the string read from the first column. In the collection-table declaration it is the "{ call ... BeatStoreFacts_declare_collection_tables }" string. The event-cursor method uses temp1 for the quoted dimension name in its select list.

The problem is not a bug but readability. A reader has to work out the meaning of mosttemp again in each method. The worst case is putFacts. There, mosttemp first holds the BeatStoreFacts_set_p_combo call, which is executed once per dimension, then released and set to null. Later it is assigned the BeatStoreFacts_insert_update_facts call, built by concatenation. One variable serving two unrelated statements makes it easy to release or execute the wrong string after an edit.

My plan is a pure rename, with one small structural split. I will use dimName where the value is a quoted dimension name, in both the static setup loop and the event-cursor method. I will use tableName for the two file-name builders, maxIndex in getMaxComboIndex, description for the looked-up text, and declareCall for the declaration call. In putFacts I will introduce two variables: setComboCall for the per-dimension call and a new local, insertFactsCall, declared where the insert statement is built. I prefer this over simply renaming the shared variable to something generic like "call", because two names make it clear which string each execute and release refers to. I will keep the existing release-then-null of the first string so the sequence of rdbms calls stays exactly as it is.

The things to watch are scoping and exact preservation of values. dimName in the setup loop and dimName in the event-cursor method live in separate scopes, so they do not clash. insertFactsCall is declared inside the same try block after the first string is nulled, so it cannot shadow anything. Every append, modifyQuote call, comparison (maxIndex <= 0 sets it to 0), and the string concatenation of the insert call must stay byte-for-byte identical. Only the identifier changes. I also need to confirm that none of these names already exist as fields or as other locals in the same methods, which would cause shadowing or compile errors.

Nothing outside this class should need to change. All the renamed identifiers are method-local, and no public signature, field, or generated SQL changes. Comments that mention the variables by name, if there are any, should follow the new names. The surrounding comments I am touching describe behaviour rather than names, so they stay as they are.

For testing, the useful thing to pin down is that the generated SQL and the procedure calls are unchanged. That means checking the s_getAllGroups strings per dimension, the event-cursor select text, the sqlFileG2bC2g and sqlFileG2bGroup outputs, the getMaxComboIndex result on an empty table and on a populated one, and, in putFacts, the exact strings passed to execute and release, in order, through a recording stub of the rdbms wrapper. If existing tests cover these methods, they should pass unchanged.